In the BLE scan result handling, the pass/fail outcome and the log line read a second final copy of testAllBlePassed. The copy adds nothing and makes the logic harder to follow. Both should use testAllBlePassed directly, with the same outcome.

Once the name and RSSI checks finish, the receiver copies testAllBlePassed into a final local, testAllBlePassed2. Two places read that copy: the print that logs testAllBlePassed together with scannedBleNumPassed, and the conjunction that produces resultPassed for setPassed. Nothing assigns testAllBlePassed after the copy is taken, so both names hold the same value. The copy is probably left over from an earlier capture into a lambda or inner class. In the lines here it has no job: resultPassed is already final and is what gets passed on.

I will delete testAllBlePassed2 and make the log and resultPassed read testAllBlePassed. If some closure later in this block captures testAllBlePassed2, the compiler will require the original to be effectively final, and it is not, because it gets reassigned. I still need to check for that. A test should confirm that setPassed receives scannedBleNumPassed && testAllBlePassed in every case: name or RSSI failure, count failure, and all checks passing.